TextControl offers several names for the same content-type checks: drawing content, view-only content, text or document content, presentation content. Callers such as the paste-link refresher use different names for the same test, which makes the code harder to read and search, and lets the aliases drift apart. The aim is one name per check, with every caller moved to it and the extra aliases retired. Paste and link-refresh behaviour must stay exactly as it is.

PasteLinkRefresher asks TextControl about the document's content type in four places. collectLinks looks up a solid object when the content is drawing content. The constructor picks contentMode 2 for text content and 3 for drawing content, and also evaluates a view-only check whose result it throws away. The timer handler returns early for view-only content. The link-saving branch skips the shape lookup when the content is drawing content. Each of these calls goes through an alias (isDrawingContent, isViewOnlyContent, isTextContent). TextControl is also dropping a batch of other alias accessors, so these older predicate names probably go as well, and this file has to move to isShapeComponent, isReadOnlyComponent and isWordType.

I am only renaming the calls, not rewriting the checks inline on raw type numbers. The canonical predicates keep the type rules in one place. Before I swap anything, I still need to confirm that each old name delegated straight to its new counterpart. That matters most for isWordType, because TablePasteStrategy now uses it in place of both isDocumentContent and isTextContent, so those two must have meant the same thing.

I keep the discarded read-only call and the timer's early return as they are. The comment there already describes the timer continuing to fire for view-only content, and tidying that is a separate question. The project has to compile with no remaining references to the retired names. A test should check that word and shape content still give contentMode 2 and 3, and that read-only content still skips refreshing.